Several list adapters and screens cast the result of findViewById to View, even though the method already returns a View. These casts do nothing and make lint and IDE inspections report redundant-cast warnings across the codebase. The goal is to drop these no-op casts so the warnings go away. Behaviour must stay exactly the same.

In the two ViewHolder setups in InfoZCJHFragment's adapters, view11 is assigned with an explicit (View) cast on convertView.findViewById(R.id.view11). findViewById already hands back a View, so the cast compiles to nothing and only produces a redundant-cast warning. The same pattern appears in NgczActivity (view1 to view3), in HcxxActivity and its HorizontalListViewAdapter (view3, the dotted lines and the yuan circle views), and in ShortMessage. Other places in the project probably have it too and still need checking.

I'm removing only the casts whose target type is View. The TextView, ImageView, RelativeLayout and HorizontalListView casts stay, because they narrow the type and are needed for those fields. I'm not switching to a generic findViewById, because that depends on the compile SDK level, which I'd have to confirm first. Nothing changes at runtime, so there is no new behaviour for a test to cover. The only checks are that the code still builds and the inspection warnings are gone.